The Robolectric job tests, ShopOrderJobsTest among them, let a test end while the app's HTTP requests may still be in flight. A late request can then leak into the next test and cause flaky or misleading failures. Each test should finish only after its requests have settled.

Today ShopOrderJobsTest, like the other Robolectric suites such as HomeRequestsTest, MineJobsTest and ApiProtocolTest, has no per-test teardown for network activity. A test that starts a request and asserts before the reply arrives can leave a call running once it returns. That call can then hit the shared test server or update shared state during the next test. The fix has to apply across many classes, so I want one reusable JUnit rule, RequestsSettled in com.xk.doutuan, rather than a hand-written @After method copied into each class.

Each class gets `@get:Rule val settled = RequestsSettled()` plus imports for org.junit.Rule and the rule. The `@get:` target matters, because JUnit needs the annotation on the getter. The rule probably waits for or checks outstanding requests after each test, though how it does that still needs a look. It should work whether or not the class sets @Config(application = App::class), since CodeJobsTest and several others do not. A test should check that a request left pending is caught before the next test starts.